The stagger/interval checkbox in the schedule options dialog is meant to make the end time field editable only while it is ticked. The listener class no longer matches the renamed dialog and its accessors, so this no longer builds. Toggling the checkbox should again enable or disable the end time field.

CheckBoxEnableAction stores an owner of type ScheduleOptionsDialog. Its actionPerformed reaches the end time field and stagger checkbox through static accessors, getEndTimeField and getStaggerCheckBox, on that class. The dialog is now ScheduleOptionsDlg. There the checkbox is intervalCheckBox, and the end field is a TimeSelector named endTimeField. The dialog also registers a CheckBoxEnableAction on intervalCheckBox, so this listener has to accept ScheduleOptionsDlg and read the right components.

I could add static accessors to the dialog again. It is simpler to drop private from intervalCheckBox and endTimeField so that classes in the same package can reach them. Then the listener reads owner.intervalCheckBox.isSelected() and passes the result to owner.endTimeField.setEnabled(). It sets only the enabled state, not editability. The dialog's init code sets both, via setEditable2 and setEnabled, and whether toggling should also change editability still needs a look. A test should check that ticking the box enables endTimeField and unticking disables it.